The About screen test only checks the edit-offer entry into the profile editor. Offer editing now gets its own dedicated tests, so this test should cover the "Edit profile" entry beside the name instead, confirming it opens the editor in profile mode.

The About screen test currently ends by opening Update_Profile through R.id.edit_offer and asserting that Next_Views.up_view equals "offer". That path now belongs to the new Update_ProfileTest, which drives the offer section end to end. Keeping it here duplicates coverage and leaves the "Edit profile" control beside the name untested. That control is wired through the layout's onClick edit_profile and probably has no id of its own. So I reach it as child 1 of tv_name's parent, click it, and let Dashboard.follow confirm that Update_Profile started.

The test should pin down that up_view is "profile" after the click. I will use assertEquals rather than assertTrue on equals, so a failure shows the actual value. That leaves assertTrue unused, so I drop its import and add ViewGroup. The index-based lookup breaks if the name row's children are reordered. That is the cost of not touching the layout.